Todo types are handled as bare integers, such as 10086, 7, 3, 4, 5, 200–203, 100–102 and 2, scattered across the todo caches, fragments and adapters. A reader cannot tell what a value means, and changing a code risks missing a copy somewhere. Each todo type should be referred to by a single shared, named definition. Behaviour and the wire values stay exactly as they are.

ApprovedTodoCache uses 10086 in three roles. It is the fallback type when the TypedArray entry has no type attribute. It is also the key that getTodo falls back to for unknown types, and it is the first entry in getDefaultTodos, which is followed by 7, 3, 4 and 5. Nothing in this class explains those numbers, and the same pattern repeats with 200–203 in AttendanceTodoCache, 100–102 in the quality screens and 2 in RosterPagerFragment. The fallback from an unknown type to the "approve all" entry is correct only if the default passed to getInt and the key in getTodo are the same value. Keeping two separate literals in sync by hand is fragile. Inlining a private constant in each class would help a little, but these codes come from the push and todo payloads and are shared across modules. So I'm putting named constants in the business domain's Constants, with names like TODO_TYPE_APPROVE_ALL, TODO_TYPE_WARRANTY, TODO_TYPE_CAR, TODO_TYPE_SUBSCRIPTION and TODO_TYPE_LESSON, and importing them wherever the numbers appear.

The constants have to be compile-time int constants, because the quality and attendance switch statements use them as case labels. Their values must match the old literals exactly, and so must the order in getDefaultTodos. The integer values in the todo XML resources still need a look to confirm they match. A test should check that getDefaultTodos returns the same five items in the same order, and that an unknown type still resolves to the approve-all item.